Calling getCapitalPlanProjectROSetFiltered in CapitalPlanDAO with a null overlayId throws a NullPointerException, because the value is unboxed in the comparison. The load methods already accept null and treat it as no overlay. This method should do the same, so callers without an overlay get the base plan's filtered projects.

Right now getCapitalPlanProjectROSetFiltered compares overlayId against LongV.ZERO with "greater than". Since overlayId is a boxed Long, a null value is unboxed there and throws a NullPointerException before any branch runs. The comment above the comparison even admits this: the load methods normalise null first, and this one doesn't. I'd rather match those methods than require every caller to pass a non-null value. So I'll reassign overlayId to LongV.ZERO when it is null, right before the comparison. That sends a null into the else path, the same as zero or a negative id.

Reassigning the parameter is fine here because it is a local copy. I'll swap the old warning comment for a short note that null is treated as zero. I probably won't change the signature, because callers may legitimately not have an overlay. A test should check that a null overlayId returns the same set as passing zero and does not throw. It should also check that a positive overlayId still goes through getCapitalPlan(capitalPlanId, overlayId, session).